The activity saves and restores the selected picture slot under the cryptic bundle key "p", which is easy to confuse or collide with other keys. The saved state should use a descriptive key that matches the field it holds, so state handling is clearer and less error-prone across recreation.

Right now onSaveInstanceState writes chooserType and photo1 under keys that match their field names, but pictureIndex goes in under the single letter "p". onRestoreInstanceState reads it back with the same "p". It works, but it is inconsistent with its neighbours. A one-letter key is easy to reuse by mistake if someone later adds another value to the bundle, and it tells a reader nothing about what it holds. I'll rename the key to "pictureIndex" so all three entries follow the same field-name convention.

Save and restore have to change together. If only one side changes, getInt silently returns 0 and the user's chosen slot is lost without any error. A string constant would guard against that, but I'm keeping the literals to match how chooserType and photo1 are already handled. Other code reading "p" from this bundle still needs a check. A test should recreate the activity with a non-zero pictureIndex and confirm it survives.